The trip items list still calls the old CollectionUtils helper for sorting, while the rest of the app is moving to the standard kotlin.collections.CollectionsKt functions. This file should use the standard library too, with the entries sorted exactly as they are today.

Right now the method builds an EntryList through ComposeHelpers.finishWriting, makes a comparator with ComposeHelpers.combineNonEmpty from two Bridge instances (12 and 13), and passes both to CollectionUtils.sortedWith. That helper takes the comparator first and the iterable second. CollectionsKt.sortedWith takes them the other way round: receiver first, comparator second. If I only change the import and the class name, the arguments end up in the wrong slots, so I have to swap them as well.

The sibling files are doing the same move, and each one that calls sortedWith swaps its arguments. Here that means the entry list goes first and the combined comparator second. The comparator itself and the list it is built from stay as they are, so the ordering should not change. A test should feed in entries that the two Bridge keys order differently and check the returned order matches the current behaviour. It should also cover an empty entry list.